The SDK version checks around notification channel creation in the messaging service compare Build.VERSION.SDK_INT against the bare number 26. They should read as the named Android release, matching the other version checks being tidied across the app, so the intent is clear without looking up API levels.

In the messaging service there are two places that build a NotificationChannel with the "Default" id, and each is guarded by a check that SDK_INT is at least 26. The behaviour is correct, since channels exist from API 26 on, but the bare 26 relies on a comment to explain itself and is easy to mistype when copied. The platform already provides Build.VERSION_CODES.O, which equals 26, so using it changes nothing at runtime. It also lets lint and readers tie the check to the Oreo channel APIs.

I will keep the >= comparison exactly as it is and swap only the literal in both places. I won't pull the channel setup into a helper or rely on an annotation, because that would widen a readability fix into a restructuring. The same cleanup applies where other classes compare against 23, and those become VERSION_CODES.M. No new test is needed because the value is identical. A quick check is that notifications still appear on devices below and at or above API 26.